The OfflineSiteList tests and MainActivityTest each carry their own copy of the loop that waits for the site list's rows, which an AsyncTask fills. The duplication invites drift between them. One shared way to obtain the loaded rows is wanted so both tests stay consistent.

Today OfflineSiteListTest.open() looks up the RecyclerView with R.id.SiteList and idles the main looper, up to 50 times, until the list has children. Only the comment there explains that an AsyncTask loads the rows. MainActivityTest repeats the same lookup and loop before it clicks the SiteTitle of the first row. Two copies of a polling workaround is the issue: if the wait ever needs to change, for example the bound or the way the looper is driven, one copy will probably be missed.

TestData already collects shared fixtures and has waitFor, so I'll add a static rows(OfflineSiteList) there that does the lookup and the bounded idling and returns the RecyclerView. I'll keep the existing condition and bound exactly, so an empty list still returns after 50 idles rather than hanging. Both tests then call it, and their Looper and RecyclerView imports go away where nothing else uses them. The tests' assertions stay the same. They should still pass and still see populated rows.